Sign-up and login each carry their own copy of the code that creates the per-device request key stored in preferences under "AESKey" when it is missing. Any change has to be made twice. One shared place for this is wanted, with both screens behaving as before.

Today both SignUp and login check whether `pref.getString("AESKey", "")` is empty. If it is, they store `CommonForVolley.GenerateRendomKey()` and commit. The copies are identical, so the only real risk is that they drift apart. `CommonForVolley` already owns the random key generator and the request encryption, so a static helper there that takes the `SharedPreferences` is the natural home. It should keep the exact check: generate only when the stored value is the empty string, and keep `commit()` rather than `apply()`, so the key is written synchronously before the login or sign-up request runs right after.

Both activities then call the helper at the same point as before. `CommonForVolley` needs the `SharedPreferences` import. A test should pin down two cases. With empty prefs, a key is written. With an existing "AESKey", the value is left unchanged across repeated calls.